Several screens and one background component register broadcast receivers without saying whether the receiver is exported. Apps targeting Android 14 must declare this for dynamically registered receivers or registration throws. These receivers only hear the app's own broadcasts, so they should be registered as not exported, working on older Android versions too.

In DeviceSettingActivity's onCreate, I build an IntentFilter for "com.pelrelio.camera.upgrade_result" and "com.pelrelio.add.changewired.suc" and pass it to plain registerReceiver with statusReceiver. That call carries no export flag, so on a high target SDK it fails. Both actions look app-internal, so the receiver should be not exported. The same pattern appears in other activities, fragments and DeviceMonitor, and all of them get the same treatment. The platform overload that takes flags only exists from API 26, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one call that works at every API level without a version check.

The one risk is a sender outside the app. The intents are probably sent by the app itself with the app's own package. I should check that, because a not-exported receiver will silently drop broadcasts from other apps. Unregistration in onDestroy stays as it is. A test should confirm the screen still gets the upgrade result and still closes on the wired-switch success on old and new API levels.